The continue-watching adapter (WatchPositionAdapter2, for AllProjectsQuery.ContinueWatching) is out of step with the Adapter API and the query model that the other adapters use. It calls methods named `a` and `b` on the nullable position adapter and on the meta-fragment adapter instead of `fromJson`/`toJson`. It also uses a `typename` property where the model probably now exposes `__typename`. The adapter should read and write a ContinueWatching object with the standard method and property names, so it builds and round-trips like its sibling adapters.

Right now `fromJson` loops over `RESPONSE_NAMES`. It reads `__typename` through `StringAdapter.fromJson`, but reads `watchPosition` through `PositionUpdatedAtAdapter.obj().nullable().a(...)`. It builds ContinueWatching with `typename = _typename ?: missingField(reader, "__typename")`. `toJson` writes `value.typename`, then calls `.b(...)` on the nullable position adapter and on `ContinueWatchingMetaFragmentAdapter`. It uses `UpNextAdapter.toJson` for the episode fragment. The file therefore mixes two naming schemes. The single-letter calls and the `typename` argument don't match the `fromJson`/`toJson` methods that `Adapter` declares and that the rest of this file already calls. Sibling adapters for the same models are also moving to `__typename` and `toJson`.

I could keep `a`/`b` working by adding forwarding aliases. That would keep two names for one operation, and the other adapters are dropping names like `write` and `writeTo` in favour of `toJson`. So I'll rename the call sites and the constructor argument and leave the logic alone. The order of reads and writes stays the same. The fallback still runs only when `__typename` is absent. `watchPosition` and both fragments stay nullable. The comment referring to `ng.f_2.a` is unclear and I'll leave it alone.

The companion adapters in the same package need the same treatment: `__typename`, `toJson`, and singular fragment property names. Any model class renames probably need a look across the callers. A test should parse a ContinueWatching payload with `watchPosition` both present and null, and check that a missing `__typename` goes to `missingField`. It should also write the object back and confirm that the fragment fields land in the same object after `watchPosition`.